The campaign detail screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, location updates crash: the rounded coordinates are formatted with a comma and then fail to parse as numbers. Separately, the image auto-slider timer keeps running after the screen is closed and can pile up when restarted. Coordinate rounding should work in every locale, and the slider timer should stop cleanly.

In onLocationUpdate, latitude and longitude are rounded by formatting with a DecimalFormat built from the pattern ".##" and then parsing the text back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on locales such as German or French it writes "13,08", and parseDouble, which always expects a period, throws NumberFormatException. I could swap the parse to go through NumberFormat for the same locale, or round arithmetically. The least invasive fix, though, is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. That keeps the same two-decimal rounding behaviour and only changes the separator. A test should run with a comma-decimal default locale and check that 13.08268 becomes 13.08 without an exception.

pageSwitcher assigns a new Timer each time it is called without stopping the old one, so repeated calls leave several timers switching pages at once. Nothing cancels the timer when the activity goes away, so its task keeps firing after onDestroy. I'll cancel any existing timer at the start of pageSwitcher, and also cancel it in onDestroy, guarding both with a null check because the timer may never have been started. Whether other callers or lifecycle methods also need the timer stopped still needs a look.